In the appwall section parser, the loop variable that holds each section's name has a vague, generic name that only describes how it was read. That makes the parsing logic harder to follow. Rename it so its purpose is obvious, with no change in behavior.

The loop in AppwallSectionParser walks the sections array. It reads each entry with optString and stores it in a local called optString. It then compares that local against "appwall", "showcaseApps", "showcaseGames" and "showcase". It uses the same value to look up the section object in jSection and to create the section through SectionData.newSection. The local names how the value was obtained, not what it is. That is easy to confuse with the optString method called on the same line. I'm renaming it to sectionName, because that is what it carries through the comparisons, the lookup and the newSection call.

This is purely local. The variable never leaves the loop body, so every use in that block has to be renamed together and nothing else needs to change. The control flow stays as it is, including the null and empty-banners check that leaves sectionData null. There is no behavior to test beyond existing parsing tests still passing. A quick check that each of the four section names still produces a SectionData is enough.